In ComposeLambdaWrapper's invoke, the local that holds the adjusted change flags is called `j`. The name says nothing about what the value means, so the two dispatch branches are harder to read and check than they need to be. The local should carry a descriptive name, and the behaviour must stay exactly as it is.

Both branches of the switch in ComposeLambdaWrapper compute `p0.x_2.D(changed | 1)` into a local named `j`. That value goes in as the last argument to `d8.a_2.c` in one branch and to `n9.g_2.a` in the default branch. The comment already says bit 1 is always set before the value goes through D, so the value is the changed/flags word handed on to the composable. A name like `j` hides that and reads like a loop index. I'm renaming it `flags` in both branches. That matches the rename that goes with it in LazyItemRestart, where the `D(1)` result becomes `flags` too.

This is purely a local rename. The computation, the argument order, the casts and the returned `m7.w_2.a` all stay as they are, and the existing comments still apply. Each `flags` is scoped to its own case block, so it does not clash with other locals. Nothing outside the method can see the name. Existing tests that exercise both branches and check that the callee receives the same value as before should be enough.